On the borrow list, the "verified" badge sometimes shows next to loans that are not verified. This happens after scrolling, when a row that showed a verified loan is reused for an unverified one. Only verified loans should ever show the badge, so users are not misled about which loans are verified.

In BorrowListAdapter's getView, the holder's ivShi gets the shi_small drawable when borrow.getValidation() is 1. Nothing resets it in the other case. Rows are recycled through the view holder, so a view that once showed a verified loan keeps its badge image when it is rebound to a loan whose validation is not 1. The fix is an else branch that clears the image with setImageDrawable(null). I could hide the view with setVisibility instead, but then the verified path would also have to set it back to visible. That is more state to keep in step, and clearing the drawable keeps the layout unchanged. Any other conditionally set fields in this adapter probably have the same flaw and are worth a look.

The test in BorrowFragmentTest should reproduce the recycling directly. It gets the view for position 1 (B1001, verified) with no convertView and checks that the badge has a drawable. It then passes that same view back as convertView for position 2 (B1002, not verified). It asserts that the same view is returned, so reuse really happens, and that the badge drawable is now null.